The view extensions file carries many duplicate aliases for the same behaviour, such as setVisible, isVisible, setVisibleIf, setEnabledWithAlpha, putArg, setVisibleAnimated and dp. Callers use them inconsistently and the code is hard to read. Each operation should have one name, and every call site should use that name.

The extensions file defines one real function for several operations and then wraps each one in thin aliases. isVisible, setVisible and setVisibleIf all call applyVisibility with the default behaviour. setVisibleAnimated forwards to animateVisibility. setEnabledWithAlpha and setEnabledAlpha forward to withEnabledAlpha, the same as enable. Several other helpers only forward to a sibling. Call sites pick among these at random. In the custom-feed item binding, the submit button's visibility goes through isVisible, which reads like a query but actually sets visibility.

I'm dropping the aliases and keeping one name per operation. Visibility becomes visible, which animateVisibility will also call internally. Enabled state becomes enable, argument setting becomes withArg, and animated visibility becomes animateVisibility. Because the aliases just forwarded, behaviour shouldn't change. Submit still shows only when the name has more than three characters, and it is still hidden once the feed is created. Every file that imports a removed alias has to move to the kept name, and the build will find any I miss. A quick check that the submit toggling is unchanged is enough.